When a percentage value with a rounded one-decimal fraction has hundredths that round up to a full tenth, the text comes out wrong. For example, 1296 shows a two-digit fraction such as "12,10" instead of "13,0". The rounding should carry into the whole part, so displayed values read correctly.

Per its comment, fractionPart takes the hundredths left after the whole part, adds 5 when rounding and divides by 10. For 1296 that is 96 + 5 = 101, which gives 10, a two-digit "tenth". Meanwhile appendPercent builds the whole part from the unrounded value, because with left set it passes false for rounding to wholePart, so the whole part stays 12. The fix has two sides. The fraction must wrap to a single digit, so I take the quotient modulo 10. The lost ten must reappear in the whole part.

Rather than have fractionPart report a carry, I give wholePart value + 5 whenever left and decLeft are both set. Adding 5 hundredths only crosses into the next whole number when the fraction itself rounds up to ten. So 1256 stays 12 with fraction 6, 1294 stays 12 with fraction 9, and 1295 and 1296 both become 13 with fraction 0. This probably matches the branch where fractionPart is called with rounding, which I still need to confirm. A test should pin down that 1296 with format byte 7 renders "13,0". I'll update the fractionPart comment to describe the wrap and the carry.